The app detail screen's callback code refers to its strings and navigation actions by bare numeric resource IDs. Nobody reading it can tell which label, dialog message or destination each call uses without looking the number up. The numbers also break silently: adding or removing any resource can reassign them, so a row could show the wrong text or navigate to the wrong screen with no build error. Every one of these references should use the resource's name, with behaviour unchanged, so the screen stays correct as resources change and the code can be reviewed.

In AppDetailAction, every resource reference is an integer literal. Kinds 0 and 1 call navController.navigate with 2131296307 and 2131296309 to reach the components and permissions screens. The REQUIRES_ACTION click handlers call NotificationUtils.showInfoDialog with 2131952229 and 2131952231. The large binding branch calls fragment.getString with about a dozen different numbers. These cover the battery label, the unknown-installer text, the non-system flag label, the components format, the split yes/no text, the permission count and its view text, the storage access and storage format texts, and the two last-used texts. The comments next to some of them describe what they should be, but the code itself does not say it.

These literals are a problem because the build tool assigns resource IDs. When resources are added, removed or renamed, the values can shift, and the code still compiles with a stale number. A stale number might then point to an unrelated string or to an action that does not exist in the navigation graph. That would give wrong text or a runtime crash, and nothing would catch it earlier. The fix is to import the app's generated R class, com.teldavo.appinspector.R, and replace each literal with the matching R.id or R.string name: action_appDetailsFragment_to_appComponentsFragment, installer_unknown, components_format, storage_format, usage_access_last_used_message, and the rest. I considered looking names up at runtime with getIdentifier, but that is stringly typed, slower, and also fails only at runtime. Hand-written int constants in the class would keep the same fragility. The generated R fields are checked by the compiler and track any renumbering on their own.

The main risk is mapping a number to the wrong name, so I have to check each literal against the resource table it currently resolves to. I cannot go by what the surrounding code seems to want. Some sites need extra care. The battery ternary must keep battery_optimized on the true branch. The split ternary must keep split_yes for isSplit. components_format takes activityCount, serviceCount and receiverCount in that order, and its placeholders must still match. storage_format takes the three formatted sizes in sizeArgs. The unknown-installer literal appears at four sites: the empty string, both package-installer packages, and the null-installer else branch. All four must use the same name, installer_unknown. The two info dialogs must keep their own messages and their own InfoDialogCallback kinds, 2 and 1.

Nothing else in this class changes. The bundle contents for navigation, the FabVisibilityHelper.attach calls, the copy actions and the visibility logic all stay as they are. Only the resource arguments become symbolic.

The same sweep applies across the project. ExportDialogClickListener reads the rewarded-interstitial ad unit id. AppEnrichmentCoroutine reads the system and debuggable flag labels. AboutFragment uses a layout id and its app name and version strings. SmartAnalysisAdapter uses strings, a color, a drawable and a theme attribute. FragmentActionFunction uses a toast message and a file-empty error. Each of those files needs the R import where it is missing, and each literal needs the same check against the resource table.

Tests should confirm that nothing changes for the user. Instrumented checks can assert the following:
- The battery row shows the optimized and not-optimized texts for the matching flag values.
- Null, empty and both package-installer values all give the unknown-installer text.
- A non-system app gets the extra flag label.
- The components and permission-count texts format with the expected numbers in the expected order.
- The kind 0 and kind 1 actions land on the components and permissions fragments with the title argument passed through.
- The two info dialogs show the storage message and the last-used message respectively.